The edit view of a school's majors needs to work with the reorderable-item helper and the per-major row as they now exist. Today the call still uses their old names and parameters, and it does not pass the item's drag state on to each major row. Without this, the list cannot be reordered or edited.

Right now SchoolItemForEditContent takes items[index], which throws if index falls outside items. It wraps the major in scope.SafeReorderableItem, passing reorderableState and a key built from the id, or else specialName, or else "0". Inside that it builds SchoolItemEditItemContent with index and it and invokes the result with only the item scope. The helper now calls that parameter state, and the row is now SpecialItemRow, which takes specialIndex and special. I'll rename the arguments to match. onDelete, onSpecialListChange, specialReorderableState and localSpecialList are passed unchanged.

The row's function also takes the lambda's own value, `it`, which is probably the dragging flag. I'm passing it along so the row can react while it is being dragged. Its invoke is called directly with currentComposer and 0, and I need to import currentComposer for that. I'm not sure why the row's function type asks for the composer explicitly rather than being called like a normal composable. I still need to check the other places that call the helper or the old row type. A test should check that the right major is shown for each index, that the key falls back as described, and that the drag state reaches the row.